The database model classes, LevelResource among them, all repeat the same boilerplate. Each takes a plain id constructor argument and copies it into a separate idKey override. Each spells out the type of a modelColumnsTypes getter that only calls createColumns(). Each wraps its updateData when-block in an extra pair of braces. The models should be trimmed to a consistent, compact form with identical behaviour, so they are easier to read and keep in step.

Right now LevelResource takes `id: Long` only to assign it to `override var idKey: Long = id`. That is just a roundabout constructor property. I can declare `override var idKey: Long` directly in the primary constructor. Callers passing the id positionally are unaffected. Anyone using the named argument `id =` would break, though, so I still need to search the project for that. The `modelColumnsTypes` getter can drop its explicit `List<SelectParameter>` type and rely on inference from createColumns(). That only holds if createColumns() itself returns that type, which I should confirm. Otherwise the override's type would change. If nothing else in the file uses SelectParameter, its import may become unused.

In updateData, the `for` body is a single `when`, so I can write `for (param in eventParams) when (param.name) { ... }` and drop one level of nesting. Every branch, including the lastOrNull lookup that leaves `type` alone for an unknown value, stays exactly as it is. I'll apply the same shape to EventObject, Report, CurrencyAccrualResource, PeopleCard and TutorialMark so the models match. A test should pin down behaviour across all of them. idKey should round-trip from the constructor. updateData should still set each field, and an unknown type value should leave LevelResource.type unchanged.